The view-binding classes for several screens, among them the write-result screen, look up their views through R.ResourceIds instead of the standard R.id resource ids. Other binders in the project already use R.id. These screens need to bind their root layout, back button, title, tab indicator and pager the same way, so that they resolve against the app's real view ids and the binders stay consistent.

Right now WriteResultActivity_ViewBinding fills mRootLl, mBackIv, mTitleTv, mMagicIndicator and mViewPager by calling Utils.findRequiredViewAsType with ids such as R.ResourceIds.m_root_ll and R.ResourceIds.view_pager. Other binders in the project, HomeFragment_ViewBinding for example, already pass R.id.* into the same lookups. I'll check, but R.ResourceIds is probably not the class that holds the generated view ids. If so, these lookups either fail to compile or resolve to the wrong ids, and then the required-view lookup throws at bind time. The fix is to pass R.id with the same id names. The field names, the view classes and the quoted "field '...'" descriptions all stay as they are, so any error text for a missing view reads the same.

I could add an alias class instead, but that would hide the inconsistency rather than remove it. AICreateActivity_ViewBinding and PhotoWriteActivity_ViewBinding have the same problem, including the paired findRequiredView/castView calls. In those I have to change both ids in each pair together so they refer to the same view. HomeFragment_ViewBinding also calls Utils methods with unclear names, and those become findRequiredViewAsType and castView. Once that's done I'll search for any remaining R.ResourceIds references. A test should inflate each layout and bind it, checking that every field is non-null and has the expected class.